Pull-to-refresh on the category store list restarts paging at page 0. The rest of the app counts pages from 1. Page numbering should be 1-based across the screen and the presenter, so that page 1 loads the first ten stores and later pages follow on without gaps or repeats.

In CategoryListPresenter.getStores, the offset sent to mBaseApi.getStores is page*10 with a limit of 10, and the comment describes 0-based pages. CategoryListActivity resets page to 0 in the refresh listener. That fits the presenter today, but the convention I want for this screen is 1-based. Once page starts at 1, page*10 would skip the first ten stores. So I'm changing the offset to (page - 1) * 10, rewriting the comment to match (page 1 is offset 0, page 3 is offset 20), and making the refresh reset page to 1.

The initial value of page, and any load-more handler that increments it, need a look to confirm they also start from 1. If anything still passes 0, the offset becomes -10. I'm keeping the offset formula inside the presenter so callers deal only in page numbers. A test should check that page 1 maps to offset 0 and page 2 to offset 10 with limit 10, and that a refresh reloads from offset 0.